In the alerts feed, opening an alert does not dismiss it on the server: the presenter fetches device info for the alert type instead. A change in alerts fetches settings instead of clearing them. Alerts therefore stay pending and reappear. Opening an alert should delete that notification, and an alerts change should delete the user's notification alerts.

Today `openAlert` passes `vehicleAlert.getAlertType()` to `fetchDeviceInfo`, and `onAlertsChanged` calls `fetchSettings`. Neither call changes server state, so alerts the user has acted on are never cleared. The presenters across the app seem to be wired to the wrong `ApolloRepository` methods, with names that don't match what the screens need. The repository's private mappers are being renamed at the same time, for example `fetchDeviceInfoMapper` becomes `deleteNotificationAlertMapper`. So I'm pointing the feed at `deleteNotificationAlert(alertType)` and `deleteNotificationAlerts()`, and I'm not inventing new repository calls.

The existing scheduling and disposal stay the same. `openAlert` keeps `addDisposable` and discards the result through `ignoreResult`. `onAlertsChanged` keeps `replaceDisposable`, so repeated calls still hold a single subscription. Its leading comment still says "settings request" and probably needs rewording. I still need to check that what `deleteNotificationAlerts()` emits matches what `onReloaded` accepts. A test should check that the repository receives the alert type on open and the bulk delete on change, and that errors still go to `handleError`.